The zoom listener's callbacks go by different names in each player view and activity. The same toolbar-visibility event is called onZoomChanged, onZoomEnabledChanged, onZoomVisibleChanged, onZoomAction, onSingleTap and onZoomStateChanged, and the scale update is called onZoomChanged or onZoomUpdated. Callers should use one consistent pair of names so the code compiles against a single interface and reads clearly.

In this activity, the anonymous ZoomViewListener on playerView overrides onZoomChanged(boolean isScalePlayback) to work out how long to wait before hiding the toolbar. It also overrides onZoomUpdated(float scale) to clear setUpdateViewSize and reschedule MSG_UPDATE_VIEW_SIZE. The player views it sits on, and the texture views below them, each use their own names for these same two callbacks. "onZoomChanged" even stands for the boolean event in one place and the float event in another. The interface is being settled on onZoomToolbar(boolean) and onZoomScale(float) and moved into a zoom package, so this override has to follow.

I only rename the two methods here and leave their bodies alone: the delay logic, the handler messages and the 5 s deferral keep working as they do now. I still need to check this file's imports. If ZoomViewListener comes from the old listener package, it must point at zoom instead. A build of the whole module is the real test, since every override has to match the interface. After that, a manual check is enough: tapping the view should still hide or show the toolbar, and zooming should still defer the view-size update.